The WMS and WMTS capabilities readers each carry their own copy of the same plumbing. Both have the HTTP download with its timeout and status check, the namespace-aware XML parsing, the lookup of child elements by local name, and the XLink namespace constant. The copies are identical today, but any fix to one (a timeout, redirect handling, a parsing tweak) has to be remembered for the other, and they will drift. I want one shared implementation that both readers use, with no change in what either reader downloads, parses or returns.

Right now `CapsInfoFetcher.fetch` opens an `HttpURLConnection` through `app.util.HostRedirect.url`. It sets connect and read timeouts of `TIMEOUT_MS` (30000), throws an `IOException` naming the status and URL when the response isn't `HTTP_OK`, reads all the bytes and disconnects in a `finally`. `parse` builds a namespace-aware `DocumentBuilderFactory` and takes the document element. The companion object holds `XLINK_NS`, `TIMEOUT_MS` and the private helpers `children`, `child` and `childText`. `children` matches on `localName`, or on the part of `nodeName` after the colon when there is no local name. `WmtsBuilder` has a private `download` and companion helpers that are textually the same.

I'll pull all of this into a single `object` in the `wms` package that both readers import. The other choice would be a common base class for the two readers. But they share no structure beyond these stateless helpers. `WmtsBuilder` also takes an `Options` constructor argument and has its own caching, so inheritance would be forced. A plain object with `download`, `root`, `children`, `child`, `childText` and a public `XLINK_NS` fits better. The readers can import the members directly, so call sites like `child(root, "Service")` stay unchanged. `TIMEOUT_MS` can stay private in the object because only the download uses it.

Behaviour has to carry over exactly. That means the same timeouts, the same exception message, the same disconnect in `finally`, and the same local-name fallback for prefixed nodes. `fetch` becomes `parse(CapsXml.download(url))`. In `WmtsBuilder`, `fromUrl` and `fetchCapabilities` call the shared download. Its `parse` uses the shared root, and the duplicated companion members go away, while `CACHE_FILE_NAME` and `capabilitiesUrl` stay. Afterwards I should check that the dropped imports (`ByteArrayInputStream`, `HttpURLConnection`, `URL`, `DocumentBuilderFactory`) aren't still used elsewhere in either file, and that `Element` and `IOException` still are.

Tests should parse sample 1.1.1 and 1.3.0 WMS documents and a WMTS document, and check that layers, titles, scale limits and CRS come out as before. They should include prefixed elements, so the `substringAfter(':')` fallback and whitespace-only `childText` returning null are pinned down. A non-200 response should still raise an `IOException` from `fetch`.